The alarm welcome screen misbehaves in three ways. Each time it resumes it registers another home-key receiver, but only the last one is ever unregistered, so receivers pile up. Its notification has no small icon, so it can fail to post or crash on newer Android versions. The keyguard stays disabled after the screen is left. All three should be fixed so the alarm screen is stable and leaves the device as it found it.

Right now `registerHomeKeyReceiver` builds a new `HomeWatcherReceiver` on every call and overwrites the static `mHomeKeyReceiver`. Since it runs from onResume, each pause/resume cycle registers one more receiver. `unregisterHomeKeyReceiver` only releases whichever instance the field last held, so the earlier ones leak. I'll make registration idempotent: return early if the field is non-null. After unregistering, I'll null the field so a later activity instance can register again. The other option, unregistering in onPause to pair with onResume, would change when home presses are detected while the screen is merely paused. Guarding on the field is the smaller change, and it keeps the documented lifetime of "until onDestroy". Because the field is static, it does not cover a new instance being created before the old one is destroyed, since the old instance's onDestroy then unregisters the only receiver. I'll update the javadoc to match.

The notification builder never gets a small icon, although an `icon` value is already there in that method. Passing it to `setSmallIcon` should stop Android from rejecting the notification. In onPause the wake lock is released but the keyguard is not restored. I'll call `reenableKeyguard` when `keyguardLock` is non-null. I still need to check where it gets disabled, probably in onResume, so the disable and re-enable stay balanced. A test should check that repeated onResume calls leave exactly one registered receiver, and that it is gone after onDestroy.